The WebView setup lets HTTPS pages pull in any HTTP content, including scripts, which is looser than we want. Passive HTTP resources like images should still load, but HTTP scripts on HTTPS pages should not. Also, one of the built-in JavaScript interfaces we mean to strip is not actually removed because its name is misspelled.

Right now, on API 21 and above, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says the system may mix HTTPS and HTTP content freely, so an HTTPS page can run scripts fetched over HTTP. I want to keep pages that embed plain-HTTP images working rather than block all mixed content, which would be the obvious other choice. `MIXED_CONTENT_COMPATIBILITY_MODE` fits that goal: passive content such as images still loads, while active content like HTTP scripts is refused. The API 21 guard stays, since `setMixedContentMode` only exists from that level, and I'll rewrite both comments to match the new behaviour.

In the same setup, `removeJavascriptInterface` is called with "ccessibilityaversal". That looks like a mangled "accessibilityTraversal", so the intended interface is never removed. The sibling calls for "accessibility" and "searchBoxJavaBridge_" are correct. A test should check the mixed-content mode on API 21+ and confirm that none of the three interface names stays registered.